In the Statement message class, the hashCode method and the field-parsing loop use misleading local variable names for the oneof members. The RestaurantUpdate taken from the access field is held in a local called pattern2, and the TransportationEdit taken from the window field is held in window2. Readers can mistake pattern2 for the HotelUpdate pattern member. The locals should be named after the fields they hold, with no change in behavior.

Today hashCode picks out each oneof member according to kind. When kind is 2 it takes this.access into a local named pattern2, and when kind is 5 it takes this.window into window2. The names are stray leftovers. pattern2 in particular suggests a tie to the HotelUpdate pattern local declared just above it, yet it holds a RestaurantUpdate. Most other members, such as pattern, binding and filter, already use a local named after their field. I want access and window to follow that same convention.

The parsing loop's case 50 has the same issue. It declares a TransportationEdit window2, assigns a new instance to it when this.window is null, and stores it in this.window. Renaming that local to window is purely cosmetic. Inside that block, the bare name window refers to the local and this.window refers to the field, and the code already uses the this. prefix wherever it means the field. I am only renaming, not restructuring. The hash arithmetic stays as it is, including the multiply-by-31 order, the null-to-zero handling and the 1231/1237 boolean terms, so hash values cannot drift.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test should confirm that hashCode still returns the same values for statements of each kind, especially kinds 2 and 5. It should also confirm that parsing a message with tag 50 still fills window and sets kind to 5.